When someone starts an event on the map screen with GPS switched off, the app asks them to turn on location. If they do, they come back to a screen where nothing was opened. Instead the app tries to restart tracking under whatever event id it last knew. The event they asked for should be created and tracked once GPS is on. Two smaller problems sit on the same screen. It keeps listening for network changes after it is closed. And any key press, such as volume, closes it instead of only the back key.

Right now, when the start flow finds the GPS provider disabled, it shows a dialog. The confirm button sends the user to the location settings screen with request code 10. When they come back, the result handler checks the GPS provider again. If it is still off, it shows a toast and finishes. If it is on, it calls startService(eventID), which retries the service with the last known event id. That path makes sense when the service itself needed GPS. It is wrong when the user just pressed start: no event was created for this request, so the id is stale or empty. The type the user picked is also lost, because it lived only in the enclosing method's scope.

The smallest fix is to remember the requested type in a field just before opening settings. The result handler then gets a new branch: if GPS is now on and a type is pending, clear the field and call forgroundGPS(type). That runs the normal start flow, which creates the event. I'd rather reuse that entry point than duplicate the event-creation call in the result handler, so the HUD, the API call and the service start stay in one place. Clearing the field before the call matters. If GPS is somehow off again inside forgroundGPS, the dialog sets the field anew and a stale value never lingers. When no type is pending, the existing startService(eventID) retry stays as it is. The GPS-still-off branch keeps its toast and finish.

The network status icon is driven by a ConnectivityManager callback. It is registered as an anonymous object, through registerDefaultNetworkCallback on N and up or registerNetworkCallback on Lollipop. Nothing ever unregisters it. After the activity is destroyed, the system keeps a reference to it, and it may still call imgNetwork.setImageResource on a dead view. I'll keep the callback in a field at registration time. In the teardown method that already unregisters gpsReceiver, I'll unregister it and null it out. The null check covers pre-Lollipop devices, where nothing is registered.

onKeyDown swallows back while an urgent report is running on the emergency screen. Its else branch then finishes the activity for every other key code, including volume keys. I'll limit finishing to KEYCODE_BACK and hand all other keys to super.onKeyDown. The comment should say so too. The back-key-while-urgent behaviour stays the same.

I should also check whether any other code reads eventID expecting the old retry to fire after settings. I don't think so, but it's worth a quick look. Nothing else should need to change.

A Robolectric test should pin down the main flow. Set the "gps" preference and disable the GPS provider on the shadow LocationManager. Build the activity with type=true and click btnStart. Press the dialog's negative button and capture the settings intent started for result. Then enable the provider and deliver a RESULT_CANCELED result; cancelled is what the settings screen normally returns. After that, wait for eventID to be set, check that the created event has type "0", and check that the started "start" service carries that same id. That proves the event was really created rather than the old id being reused.